Activities register their async actions with bare numeric ids such as 4, 79 and 80, and some read intent extras by string literal. That makes it hard to tell which request each activity depends on, and easy for a typo or a mismatched id to go unnoticed. The ids and extra keys should have readable names, defined in one place and used consistently across the activities.

ScenicSpotsDetailActivity registers an ActionAsync with the literal id 4 and a TypeReference for ResponseBean<List<ScenicAreaBean>>. Its comment says this reuses the action from ScenicAreasListActivity, and that activity also registers 4 with the same type. The only thing linking the two is that both use the same number. I'll reference a named constant, ActionIdConfig.GET_SCENIC_AREAS_LIST_INFO, in both places, so the pairing is stated outright and any future renumbering happens in one spot. I'll also update both comments so they name the action and don't cite the bare number.

I'm keeping this mechanical. The registered type stays the same, and the constant's value must equal 4, or the request will resolve to a different endpoint, so I'll check that ActionIdConfig defines it that way. The other activities (79, 29, 37, 80, 61, 3, 45, 76, 78) get the same treatment, and the intent keys move to PubConfig. A test could check that each constant still equals its old literal and that both scenic activities register the same id.